Leaving the firmware update screen while the lamp is still being asked to switch into update mode can crash the app. The lamp's answer arrives after the screen is gone. That late answer should simply be ignored: no crash, and no reconnect attempt.

Today the BleWriteCallback that the fragment passes to BleManager's write for the verify characteristic touches the screen unconditionally. onWriteSuccess sets the progress bar and status text through view!! and then calls repeatConnect(). onWriteFailure writes a failure status into tv_progress and the exception into tv_message. If the user backs out before the answer comes, the fragment has no view or activity any more, so the !! throws. On success it would also start reconnecting for a screen nobody is looking at.

I will return early in both callbacks when activity is null or finishing. This covers both the detached fragment and the activity being torn down. Because the return comes before repeatConnect(), no reconnect starts. Swapping to view?. would only silence the view updates and still let repeatConnect run, so I prefer bailing out of the whole callback. A test should start an OAD update, destroy the screen at once, run the pending work, and check that nothing crashes and that nothing reaches the lamp's verify characteristic.